Several test classes each carry their own private copy of the same small helper. It builds a saved place from a name and coordinates. When the way the app stores a place changes, every copy has to be found and edited. The test suite should have one shared way to create such a place, so the tests stay consistent and easier to maintain.

Right now NotificationsTest, MainScreenTest and ForecastDetailsTest each define an identical private static place(name, lat, lng). It creates an Address with the name and false, then sets a Geometry wrapping a Location with the coordinates. Each of these tests imports Geometry and Location only for that helper. The duplication is the problem. If Address construction or the geometry shape changes, three copies can drift apart. The tests would then seed preferences with subtly different places.

The natural home is AppHost. Every one of these tests already calls into it for start, tap and follow, so I'll move place there as a public static method with the same signature and body. Behaviour stays identical, including odd inputs like latitude 95 in the "Nowhere" cases. Each call site becomes AppHost.place, and the Geometry and Location imports go away from the tests. NotificationsTest no longer references Address directly, so that import goes too. The other two test files still use Address elsewhere, so they keep it. No new tests are needed. The existing ones passing unchanged is the check.